When the fill color of the animated pie icon view is changed after it has been laid out, the pie is drawn with a default hairline stroke instead of the size-based thick stroke. It stays wrong until the next size change. Changing the color should keep the stroke width right for the current size.

Right now onSizeChanged computes strokeWidth as half of size and applies it to piePaint, but only if that Paint already exists. setFillColor always builds a new Paint with anti-aliasing, STROKE style and the given color, with no stroke width. So any color change throws away the width from the last size change. If the color is first set after the first layout, the width is never applied at all. Both cases leave a default-width stroke until the view is resized.

The fix is to have setFillColor set the stroke width itself, as half of the smaller of getWidth() and getHeight(). I'm assuming that matches how onSizeChanged derives size; I should confirm that it uses the minimum dimension. Reusing and mutating the existing Paint would also work, but the Paint may not exist yet. Building it fresh with the width matches the current structure. Before layout the width and height are 0, so the width becomes 0. That is still a hairline, and the later onSizeChanged then fixes it because the Paint now exists. Both comments need updating. A test should lay out the view, call setFillColor, and check that piePaint's stroke width equals half the smaller dimension.